The shared base class for the protection settings screens uses field, setter and filter names that no longer match the rest of the code. Subclasses and collaborators now refer to the connection provider, the selected tab index and the curve type by those names, and to the chart and source filters by their current entry points, so the screens no longer compile against the base class. Bring the base class in line so every protection curve screen builds again. Settings must still be routed to the same chart setters as before, per mode.

The base class keeps the state shared by the protection curve screens: the chart as protectionView, the ConnectionProvider as presenter, the selected group as selectedGroup, and the group a screen edits as editSettingGroup, set through setEditSettingGroup2. It also holds flags called dirty, pendingTime and editedFlag, and a curve setting called auxEng1. The dispatch routine walks an sgcb's settings. For each mode it checks a CdcSourceFilters predicate and, when the block is not edited, stores the setting in a field and forwards it to the matching protectionView setter. After the loop it calls protectionView.refreshCurve() once, whether or not anything matched.

The subclasses no longer use these names. ProtectionCurveFragment3 compares tabIndex against the sgcb's edit group and dispatches with curveType. ProtectionCurveFragment switches on curveType in getTitle. ProtectionCurveFragment2 assigns and reads connectionProvider and asks it for getCommunicationLayer(). The filters the subclasses call are now the matchesAsgRef, matchesEngRef, matchesSpsRef and matchesSgcbRef forms, so the base class has to use those predicates too. The build is broken until the names agree. I will rename in the base class rather than add aliases or keep old names beside the new ones. Duplicate fields would let a subclass write one name while the dispatch reads the other, and that is worse than a compile error.

The renames follow what each field holds. presenter becomes connectionProvider, selectedGroup becomes tabIndex, and editSettingGroup becomes curveType, with the setter becoming setCurveType. auxEng1 becomes ltPtoc1Crv, which fits beside the other LT group fields. dirty, pendingTime and editedFlag become timeChanged, currentTime and coefficientMode. I still need to check every reader of those three flags in the subclasses, because a missed reference would compile only if some other field happened to share the name.

Across the dispatch branches I swap each descriptive predicate for the one the filters now expose. Some keep their names where they already exist, such as isGptoc1OpDlTm, isGfPtoc2OpDlTm and isStPtoc1OpDlTm. The ef group's start value moves to isAmpSettingY. This is the riskiest part. The new predicates are named by reference number, so I cannot tell from the names which one stands for which setting. I need to check each matchesXxxRefN against the reference it tests, so that mode 0 still routes the LT, ST and PIOC values, modes 3 and 4 keep their under- and over-voltage pairs apart, and the sps trip actions still fall through to continue when neither matches. The chart's refresh entry point becomes refreshThrottled. Its name suggests it may coalesce redraws, so I should confirm it still applies a redraw after the final dispatch and does not drop it.

The branch structure stays as it is. Mode 5's engine block still tests the source before isEdited, and its comment already notes that the outcome matches the other modes. Mode 4's asg block keeps its nested isEdited checks. The refresh call stays after the loop, so it runs once even when the sgcb is edited or nothing matched.

A test should build an sgcb for each mode, with one setting per predicate, and assert that each value lands in the expected field and chart setter. It should also check that an edited sgcb leaves the fields untouched but still triggers exactly one refresh. A second check should call setCurveType and confirm that curveType is the value getTitle and the Fragment3 dispatch then use, and that onSgcbReceived gates on tabIndex.